Callers of the JMS wrapper cannot tell when something went wrong. openQueue returns 0 even when the connection factory or queue lookup fails, and sendJms returns 0 even when the message was never sent, so errors only show up as printed stack traces. A non-text message on the queue is probably not handled by RcvJms, and close can leave the connection open or fail outright after a failed open. Callers need 0 for success and -1 for failure from opening and sending. Receiving and closing should cope with these cases instead of breaking the caller.

Today openQueue catches NamingException, JMSException and Exception, and sendJms catches JMSException and Exception; both print the trace and fall through to return 0. The documentation on the class says the same: naming failures leave context null and openQueue "later fails", and sendJms "always returns 0". The return value therefore carries no information. The fix is small. I return -1 from each catch and keep 0 on the success path, so every existing catch block decides the result. I don't want to start throwing checked exceptions, because callers already expect an int status. A null context makes context.lookup throw, and the generic Exception catch now turns that into -1. A send after a failed open probably fails on a null sender inside the try and is reported the same way. I also update the javadoc and the inline comments so they describe the new return values.

RcvJms casts whatever receive() returns to TextMessage. As far as I can tell only JMSException is caught there, so a non-text message would probably throw ClassCastException out to the caller. I catch that as well, so msg stays null, and I widen the comment to say null also means a non-text message.

close calls session.close() and then connection.close(). If opening failed, session is null and this throws before the connection is touched. If session.close throws, the connection is never closed. I guard both references against null and close the connection in a finally block around the session close, keeping the existing JMSException catch outside.

The tests should check that a normal open and send return 0 and the text round-trips. They should also check that opening a queue name not defined in the JNDI properties returns -1, and that a send on that instance returns -1. Finally, close must still complete without an exception after a failed open.